DocumentAppender still targets the old Editor2/LogTask API and reads the message through getSender() and getText(). The rest of the UI now runs on ChatTextPane and the current IMessage accessors. It needs moving across so appended chat entries build and render like the other writers.

Today DocumentAppender implements LogTask and holds an Editor2. In perform() it starts an entry, calls appendSender with message.getSender(), inserts the SEPARATOR string directly into the document, then calls appendText with message.getText(). Its neighbours, MessageRenderer and MessageWriter, are moving to TextSink with a perform() method, and every Editor2 reference (FlushTask, RefreshTask3, DocumentAdapter) becomes ChatTextPane. IMessage now exposes getClientName() and getMessage() as the sender and body accessors. So this class has to follow: implement TextSink, take a ChatTextPane in the field and constructor, write the sender through the pane's writeSender, and pass the body through appendText.

I am mapping accessors one-for-one rather than restructuring. The separator and the direct insertString stay exactly as they are, so output layout should not change. Callers that construct DocumentAppender with an Editor2 still need a look, since they must now pass a ChatTextPane. A test should check that the document ends with the client name, then the separator, then the message text.